In PreferencesMergeListener, the field that holds the preferences manager is named exactly like its type, PreferencesManager. This makes calls on it look like static calls and confuses readers and tools. The field should follow normal lower-camel naming, and behaviour must not change.

Right now the listener stores its injected manager in a package-private field called PreferencesManager. It is the same identifier as the class. The setter assigns to it without "this." and the merge loop calls PreferencesManager.mergeSystemPreference(...). At a glance that reads like a static call on the type, even though it resolves to the field. The fix is to rename the field to preferencesManager. The setter then has to qualify the assignment with "this.", because its parameter has the same name. Without the qualifier, the assignment would only set the parameter and the field would stay null.

The getter, the setter names and the @Required annotation stay as they are, so Spring wiring by property name is unaffected. The field is package-private, so any class in the same package that reads it directly probably needs a look. A test should check that after setPreferencesManager, getPreferencesManager returns the same instance. It should also check that merging on a context refresh still calls mergeSystemPreference on that instance.